The poll vote item binding sets its option layout's background through the project's own helper, `ImageBindingAdapter2.setBackgroundDrawable`. Other bindings call project helpers for the same job too. The wanted outcome is one standard way to set view backgrounds, so the project's duplicate helpers can be retired.

In the poll vote item binding, `layoutOption` gets its background from `layoutOptionItemVoted` through `com.fenvora.ImageBindingAdapter2.setBackgroundDrawable`. This happens inside the `0x5L` dirty-flag block, next to the radio image, the clickable text and the vote count text. Other bindings use the same helper, or `ImageBindingAdapter2.setBackground`, or `BackgroundBindingAdapter.setBackgroundDrawable`, for what is a plain background set. I want every one of them to call `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, so each view's background goes through one adapter instead of several duplicate project helpers.

Here only that single call changes. The dirty mask and the drawable variable stay as they are. The other files still need their calls and any `ImageBindingAdapter2` imports that become unused updated too. `ImageBindingAdapter2` itself stays in use where it does other work, such as `setDimension`. I'm assuming the project helper did nothing beyond setting the background, but that needs a check first. A null drawable should probably clear the background. A test should show that a voted item gets its voted background on `layoutOption` and an unvoted item the other one.